Setting a new image on a JLImage label can leave it registered as its own component listener more than once. This makes resize handling run repeatedly. The label can also fail when it has no text at all. Replacing images should keep working, and resizing with a null text should not throw.

Today setImageRessource calls the single-argument loadImage. Whenever the image is non-null, that method does super.addComponentListener(this). Every new image registers the label as a listener again, so each resize event fires componentResized several times. I'll remove the listener right before adding it. That keeps registration idempotent without tracking a flag, and removing a listener that isn't registered is harmless. I also point setImageRessource at the two-argument loadImage with bforced true, since an explicitly supplied image should be loaded unconditionally. I still need to confirm that the overload ends up in the single-argument path.

In the resize logic, getText().length() throws when the label text is null, which JLabel allows. I'll treat null like empty, so lengthText is 0 and the text-offset adjustment is skipped. A test should set several images in a row and check that getComponentListeners contains the label only once. It should also resize a label with null text and check that nothing throws.